The sentiment feedback sheet on the content screen gives outside code no way to read which rating the user picked, or to reach the view model that sends the feedback. Other code, such as a submit flow or tests, needs both to send a sentiment rating and text for the content.

Today BaseContentFragment builds the sentiment feedback bottom sheet privately and only checks whether it is ready through isSentimentSheetReady. The spinner with id sentimentOptionSpinner holds the user's choice, but nothing outside the fragment can read it. The content screen's view model also cannot be reached from outside. I plan to add a nullable rating property. It reads the spinner's selectedItemPosition through sentimentFeedbackDialog(). The sheet opens on the current rating as that position, so the position is the rating. The value is null when no sheet has been built or the spinner isn't found.

For sentimentViewModel, I use ViewModelProvider scoped to this fragment. That way it returns the same app.album2.ContentDetailViewModel instance the fragment store already holds rather than creating a second one. The view model then needs a submitSentiment entry point that uses its own contentId. A test should pin down three things: rating is null before the sheet exists, it matches the spinner selection afterwards, and the view model instance stays the same across accesses.